The home screen fragment keeps receiving main-page data, discount codes and following-stories updates after its view is gone. This happens because it listens with the hosting activity's lifetime. When a user navigates away and back, the fragment re-subscribes, so callbacks stack up and may touch views that no longer exist. Updates should reach the fragment only while its view is alive.

Right now HomeFragment subscribes to three LiveData sources on the shared Splash_Screen_Activity.viewModelHome: getMainData(false), getDiscountMainPageData(), and getFollowingStoriesList(first_story, offset_story, false). Each passes getActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is rebuilt a new anonymous Observer is added and the old ones are never removed. Stale observers then keep firing onChanged. They probably touch widgets from a destroyed view hierarchy, and the work gets done more than once. The comment above the first observe even says updates arrive for as long as the activity lives.

The fix is to pass getViewLifecycleOwner() at all three call sites and to reword that comment to match. I prefer the view lifecycle owner over the fragment itself ("this"). A fragment can stay alive across view destroy and recreate, for example on the back stack, so "this" would still let observers pile up. These calls must run after the view exists, in onCreateView or later, or getViewLifecycleOwner() throws. I should confirm where they sit. Other fragments or the scroll loader that call getFollowingStoriesList with true probably need the same check. A test should navigate away from home and back, push a new value, and check that each onChanged runs once and never after the view is destroyed.